In HomeWorkAskManager, the selection for the draft that has no askId ("lib_question_id=? and askId is null") is written out three times, in get, delete and update. If one copy changes and the others don't, the three operations could match different rows for the same question's null-askId draft. Keep that selection in one place so all three always agree, with no change in behaviour.

Right now get, delete and update each check whether askId is null. When it is, each passes its own literal "lib_question_id=? and askId is null" with just the question id as the argument. The reason is that a null can't be bound as a selection argument, and "=" never matches a null. All three copies are the same today, but nothing keeps them that way. A typo or a column rename in one would leave that operation acting on a different row from the others. The same class elsewhere now gets one shared selection for this case, and that version builds it from the HomeWorkAskCommitBean column constants. This manager should follow the same pattern.

I'll add a private static final String near the top of the class. Its comment will say why "is null" is used, since the update method's comment only says that it is used, not why. All three null branches will use it. I'll keep the literal column names rather than the bean constants, because this file spells them out everywhere, including in the non-null selections. Switching to the constants is a separate change. The non-null branches and the arguments stay as they are. A test should show that get, update and delete with a null askId all act on the same row and leave a row with a non-null askId for that question alone.